Tapping a song in the playing queue sometimes skips to the wrong track, or to nothing, when the queue changes or scrolls before the skip runs. A tap should always skip to the row that was actually tapped, and taps on rows being removed should not crash.

Today the click handler in the PlayingQueueAdapter view holder calls getAdapterPosition() twice. The first call decides whether the tapped song is the one already playing, by comparing songId with PlayerBroadcastRelay.sessionId and checking PlayerBroadcastRelay.playing. The second call sits inside the lambda given to BackgroundRunner.submit, so it runs later on the background thread. By then the holder may have been rebound to another row or detached, so PlaybackController.skipTo can get a different index or NO_POSITION. Also, songs.get is called without checking for NO_POSITION, which can probably throw while a row is animating out.

I'll read the position once, at tap time, into a final local, return early if it is RecyclerView.NO_POSITION, and use that same value for both the now-playing check and the lambda. I'm keeping the background submission as it is, since only the timing of the position read is wrong. I'll also update the comment to say the position is read when the row is tapped. A test should check that skipTo receives the tapped index even if the holder is rebound before the task runs, and that a tap while the position is NO_POSITION does nothing.